When a request in the "my connections" list fragment fails, nothing happens. The loading indicator keeps spinning, the user is not told anything, and a failed load-more silently skips that page. The next scroll jumps past it. Failures should end loading, tell the user, and let the same page be retried.

Right now `requestFailure` is empty. `onLoadMoreRequested` sets `flag` to true, increments `page` before calling `initData(page)`, and its comment admits that a lost response is never retried. On failure the refresh or load state is never cleared, the adapter never hears that load-more finished, and `page` stays one ahead. The root cause is the early increment combined with a failure path that does nothing. I could move the increment so it happens only on success, but the success handling probably depends on `page` already being advanced. Undoing the step on failure is the smaller change.

So on failure I call `stopLoad()`. When `flag` is set, I decrement `page` and call `mAdapter.loadComplete()` so the footer resets and the next scroll asks for the same page again. I also show a "网络请求失败" toast. The comment needs updating to match. Whether `flag` is reset elsewhere still needs a look, because a stale true after a pull-to-refresh failure would wrongly decrement `page`. A test should check that after a failed load-more, `page` returns to its previous value and the next request asks for that same page.